After moving between pages in the home screen, the list of fragments that get told about connection changes keeps growing. Every page the user has ever selected stays in it, including pages long gone, and a page that is selected again appears more than once. Only the pages still on screen should be notified, each a single time, so old pages are not poked when the network drops or returns.

Today `BaseFragmentActivity.onFragmentSelected` just appends `currentFragment` to `mFragmentNetworkStateList`. Nothing ever removes entries, so the list grows with every selection. A fragment that has been replaced still gets connection callbacks, and re-selecting the same fragment registers it twice. I plan to prune on each selection, dropping any entry that is the incoming fragment or is no longer added, then append. That keeps the list small without hooking fragment lifecycle callbacks or giving each fragment an unregister call. It relies on `isAdded()` reflecting the fragment manager's state at the moment the next page is selected, which probably holds, but it still needs a check where the callers invoke this. A fragment removed without any later selection lingers until the next one. That is acceptable, since the broadcast path can be looked at separately.

In this test, the offline test in `HomePagesTest` should first make the stale list show up. It opens the menu and taps "Help" and then "Terms of Service" in turn, so pages get replaced. It then reads `mFragmentNetworkStateList` by reflection, since the field is private and I don't want a getter just for tests. It asserts that every entry is an added `Fragment` and that there are no duplicates, by comparing the list size with a `HashSet` of it. After that the existing offline banner and airplane dialog checks run unchanged.